The network callback handlers override onFailure and onSuccess with meaningless parameter names like i, i1 and s. A reader can't tell which integer is the error code and which is the HTTP status. Give these overrides descriptive names so the callbacks read clearly and are easier to maintain.

GameVideoReplyDelCallback overrides onFailure(i, i1, s) and onSuccess(i, response) from BaseCallbackHandler. onFailure forwards s as the message to callback.onError under the CLIENT_GAME_VIDEO_REPLY_DEL tag. onSuccess stamps the row position onto the ItemPosition response before checking its code. The names say nothing about meaning. Across the handlers, the first int of onFailure is the error code, the second is the HTTP status, and the string is the message. The int in onSuccess is the HTTP status. I'll rename them to errorCode, httpCode, message and httpCode.

This is purely a rename. In the bodies, only the reference to s changes, to message. Kotlin named arguments make parameter names part of the call surface, so I probably want the same names in every override, whether Kotlin or Java, and I should check that no caller passes these by name. The sibling handlers get the same treatment. In a couple of Java ones this also removes a redundant local alias of the response. A test only needs to confirm the behavior didn't change: the tag and message are still passed to onError, and position is still set before the code check.